When a request made through FuelOkHttpClient hits an IOException, the error is printed and then swallowed, and the caller gets back an empty default Response as if the call had worked. Network failures should surface to the caller as a FuelError, the way Fuel's own client behaves.

Right now the catch block in FuelOkHttpClient wraps the IOException in a FuelError and builds a Response carrying status 999, ex.message!!, the request headers and body. It throws that error and catches it again at once only to print the stack trace, then returns a default Response(request.url). Callers cannot tell a dead connection from a real response. The message!! can also throw a NullPointerException when the exception has no message. I'll keep the printStackTrace, so logging output stays as it is, and rethrow the FuelError. The wrapped response becomes a plain Response(request.url), which matches what Fuel's own client attaches and drops the null-message risk.

Callers that relied on always getting a Response now get an exception. The result or error paths in the code that calls this client, and any profiler hooks, probably need a look so that failures are handled rather than crashing. A test should simulate an IOException, for example an unreachable host. It should check that a FuelError comes back whose cause is the IOException and whose response has the request URL and default fields, and also cover an IOException with a null message.